The disaster screens use terse or misleading local and parameter names such as v, b, which, i, mi, tv and pgInd, plus capitalised array names. This makes the link between the tapped list row and the pager page hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In DisasterFragment, onCreateView inflates the homepage layout into v. onItemClick gets the tapped row as which, puts it into a Bundle b under "Index", and hands that to DisasterViewPager. The comment there already says the row position becomes the page index, but the name which hides that it is the list position. The pager's getItem(i), showTitleForPage(i) and onPageSelected(i) hide it on the other end too. I'll rename to view, args and position, following the AdapterView.OnItemClickListener parameter names. That keeps the "Index" handoff readable as position in, position out.

This is purely a naming change. The "Index" key string, the page order and the replaceFragmentWithAnimation tag stay untouched. The same cleanup probably fits the sibling fragments as well: the LandslideFragment bullet arrays, the PrepareForDisasterFragment tab text, pgInd in ResponseViewPager, and the TerrorismFragment layout variable. No test needs new expectations. The existing behaviour should still hold: tapping row N opens page N, and a missing "Index" key opens page 0.